On the exhibition hall detail screen, tapping a recommended exhibit card does nothing. Each card should open that exhibit's player page, so visitors can go from the hall straight to the exhibit. The card should keep its current look.

ExhibitionDetailActivity builds its list with HomeRecommendRouteAdapter and the layout_exhibition_detail_item layout. That adapter's convert only binds the RecommandRoute fields into the view, and this screen gets no click handling from it. So the cards show correctly but do nothing when tapped. I want the binding to stay the same and add a tap that starts PlayerActivity with the item's exhibit_id passed under PlayerActivity.ID.

I could put the click listener in HomeRecommendRouteAdapter itself. But the name and comment say it is the home page recommended-route adapter, so its other users probably need a different action or none at all. I could also set a click listener on mAdapter inside the activity. Instead I'll make HomeRecommendRouteAdapter open and add a small ExhibitionDetailAdapter subclass. Its convert calls super, so the binding stays exactly the same, and then it attaches the listener. The activity only swaps which adapter it builds. One case needs a look: items whose exhibit_id is empty or missing, which PlayerActivity probably can't handle. A test should check that tapping a card opens PlayerActivity with that item's exhibit_id.